The phone-number check in PhoneUtil calls the phone-number library through short, meaningless names such as k.c(), d(), b() and f(). Nobody can tell what the code does or confirm it against the library. It should use the library's real, readable API, and its behaviour should stay the same.

Today the check gets a singleton with k.c() and turns the country code into a region with d(countryCode). It returns false when that region is UNKNOWN_REGION. Otherwise it builds "+" plus the country code plus the number, parses it with b(numberInternational, region) and validates it with f(...). Any exception returns false. From the comments and the call shapes, these match PhoneNumberUtil.getInstance, getRegionCodeForCountryCode, parse and isValidNumber. I'll switch the import to com.google.i18n.phonenumbers.PhoneNumberUtil and use those names, and I won't touch the control flow.

This is a rename only, so the unknown-region early return and the catch-all stay exactly as they are. Other classes in the project use the same short names for RxJava, OkHttp and the support annotations, so they need the same kind of cleanup. The build classpath should probably also be checked for the real libphonenumber artifact. A test should pin a few cases: code 86 with "13888888888" is valid, an unknown country code returns false, and input that fails to parse returns false instead of throwing.